In the friend search screen, typing quickly or submitting several searches in a row can leave the results list wrong. The response to an older query can arrive after a newer one and overwrite its results. Also, when a new search comes back empty, the stale rows can stay on screen. The list should always reflect the latest search, including when that search has no hits.

Right now `queryFriends` starts a request and hands the result to a `FriendQuerySubscriber`. `handleResponse` applies any successful response (success flag and status 200) to `friends` and the paging state, whichever query it belongs to. Nothing ties a response to the search that triggered it, so an out-of-order reply from a superseded query wins. Separately, in the non-load-more branch, `friends.clear()` runs, but the adapter is not told about the clear before the empty check. When `items` is empty, the old rows probably remain visible.

I'll keep a counter on the activity that increments each time a fresh (non-load-more) search starts. Each subscriber captures the current value when it is constructed, and `handleResponse` returns early if the counter has moved on. This is simpler than tracking and cancelling subscriptions. Load-more requests don't bump the counter, so they stay valid for the search they extend, but they are dropped once a new search begins. The subscriber must be created after the increment, and I still need to check that ordering at the call site. I'll also call `adapter.notifyDataSetChanged()` right after the clear. A test should run two searches whose responses arrive in reverse order and confirm only the latest is shown. It should also confirm that an empty result clears the displayed list.